The settings-page tests check that changes made on each page are applied, stored and read back on the next start. The CSV export reached through timer settings, import/export, has no such coverage. A user who picks a session and exports it expects a file with one header row and one semicolon-separated, quoted row per solve. That includes puzzle name, session title, time and date in milliseconds, scramble, penalty, remark and reconstruction. Nothing guards this format today, so a regression in the export flow or its columns could ship unnoticed.

SettingsPagesTest drives the real app from start(), presses screen entries by their text, and waits on state with TestApp.await. The export path goes like this. From timer settings the user opens "import export", then the CSV export row, then chooses a session. From there the top bar's export action writes the file. The existing tests cover sessions and puzzles but never look at an exported file, so the CSV columns, quoting and ordering are not pinned down anywhere.

I seed one known solve rather than relying on whatever the fixture holds. I get the "Main" session through feedLoader.queryPaged, which needs a CrossData value, and add one solve through feedLoader.addSolve. The solve has time 9870, scramble "R U", penalty Penalty.Normal.ordinal(), remark "pb" and a fixed timestamp, so the expected row is exact. The CSV row has no readable label in the test environment; it shows up as "string 7f120147", so I press that. The top bar's back and export controls carry no text. I pick the second clickable entry with empty text, skipping the back button. That is fragile, so a comment should explain the skip.

The file is written asynchronously under the files directory's "temp" folder. I poll with settle() until exactly one file exists and is longer than 100 bytes, so I don't read a half-written file. Then I compare the full content. That is the header "Puzzle;Session;Time(millis);Date(millis);Scramble;Penalty;Remark;Reconstruction" followed by one quoted row. The row should have "2x2x2" as the puzzle, the session title, penalty "0" and an empty reconstruction. A full-string comparison catches separator, quoting and newline regressions. The test needs new imports for File, Files, StandardCharsets, Penalty and CrossData.